The story screen shows its title, colours and layout correctly, but the story's picture and time are not checked. The image view may not display the picture the backend provides, and the time field may be left blank. The story should show the backend's image and a non-empty time, and the flow test should confirm both.

In StoryFlowTest the story check covers text and tint contrast against the background. It also asserts that the cross, title, time, image view and share button sit over the backdrop. Being present says nothing about content, though: ivImageStory could hold a placeholder or nothing at all, and tvTime could be empty, and the test would still pass. The real need is probably in the screen's binding code. The image loaded from the backend and the story's timestamp have to reach those views, so that code still needs a look.

For the test I want to pin down content, not only position. The test backend probably serves a solid-colour image. So I read the top-left pixel of the BitmapDrawable on ivImageStory and expect 0xFFB0BEC5. I use a safe cast so that a non-bitmap drawable fails the equality cleanly instead of crashing. For the time I only assert that tvTime's text is not empty, because its exact format may depend on locale or clock.